In the update overview, a recycled list row can show another product's state. After scrolling, a product that is already installed with no update left can appear with a running spinner or an update button that belongs to a different product, such as one that is mid-update. Each row should show only its own product's update state, however the list reuses views, so users are not misled about what is updating.

When `ProductItem` binds a row in the overview, it resets the update button and spinner to GONE only inside the branch that handles the update state. The other paths leave whatever the recycled view last showed: the branch that skips the update state, and the non-overview branch that calls `showValidUntil`. The status branch that shows the check icon swaps the button's background and never restores it, as the existing comment admits. So a row that once showed a check can later show a visible button with the wrong icon. I want every bind to fully reset these views. In the initial state I also set the background back to `ic_popup_sync`, so the check-icon branch only overrides it. I hide both views in the path that previously did nothing, and hide `update_available` in the non-overview path. That branch already sets the spinner itself, for the current product. Resetting at bind time is simpler than trying to clean up views when they are recycled.

The test needs to catch the reuse directly. In it, Handbuch is installed with no update left, and a Kommentar update runs until status 3, with its spinner visible. Then I ask the adapter for Handbuch's row while passing Kommentar's row view as `convertView`, and assert that both the spinner and `update_available` are GONE. Afterwards I stop `updateTask` so the running job does not leak into other tests.